The class in adcore that records the ad SDK's start-up state, meaning its extra parameters and whether it has started, is named PatchUpdater. The name suggests patch or update logic, so readers of the adapter and its tests are misled. It should have a name that says what it holds.

PatchUpdater in adcore is a plain holder with two public statics: the Map extraParams and the boolean initialized. Its doc comment describes it as the ad SDK's start-up state, and it does nothing to do with patches or updates. PangleAdapterTest resets PatchUpdater.initialized in its setup. After adapter.initSdk it asserts that initialized is true and that extraParams is empty. I am renaming the class to AdSdkState to match what it holds. I am keeping the fields and their static, public shape as they are. Wrapping them in accessors is tempting, but it would widen the change beyond a name fix.

Every reference has to move with the class: the import, the reset in setup, and the assertions in this test. Production code that sets these fields, probably the adapter's initSdk, also needs updating. I still need to search the project for any other users, including reflection or string lookups by class name. The test's meaning stays the same. After initSdk it should still show initialized true, one logged event, an empty extraParams and new lifecycle callbacks targeting Activity.